The code that loads photos and videos from the device's media store in MediaRepository is hard to read and full of compiler warnings. It uses raw generic types and unchecked casts, keeps temporary variables that add nothing, and builds each media entry through a call that ends in an unexplained number and a trailing null. Anyone touching the picker has to decode this first. The loader should read as ordinary typed Java and return exactly what it returns today: the same entries, the same ordering, and the same filtering of deleted files.

Today the loader queries images with no sort order and videos with "_id DESC". It builds a MediaEntity for each row and drops rows with no folder id or folder name. It then sorts the combined list with CollectionsKt.sort and keeps only entries whose file still exists. Around that logic the code is noisy. The result is a raw `new ArrayList()`, and the list is cast to a raw `List` before sorting. The filter collects into a `Collection<Object>` through a raw Iterator and casts each element back to MediaEntity. `singleMedia` is a raw Single. The Uri and projection locals only rename IMAGE_PROJECTION, VIDEO_PROJECTION and the two EXTERNAL_CONTENT_URI constants.

The construction calls are the least readable part. The image call ends with `12, null` and the video call ends with `772, null`. Both go to the MediaEntity constructor that takes a `mask` and a DefaultConstructorMarker. That constructor nulls a field when its bit is set: 4 is thumbPath, 8 is duration, 256 is width and 512 is height. So 12 nulls thumbPath and duration for images, and 772 nulls thumbPath, width and height for videos. I want both calls to go straight to the ten-argument constructor that the mask overload delegates to, so the arguments mean what they say. For videos, width and height are already passed as null. The thumbPath argument I still need to check. For images I still need to check the thumbPath and duration arguments. If any of those is not null at the call site, dropping the mask would start storing a value that used to be discarded. In that case I pass null explicitly rather than change what the entities contain.

For the rest I keep the control flow and only give it types. The result becomes `List<MediaEntity>` and `singleMedia` becomes `Single<List<MediaEntity>>`. The filter target becomes `List<MediaEntity>`, with an `Iterator<MediaEntity>`, so `element.getFile().exists()` needs no cast. MediaEntity implements `Comparable<MediaEntity>`, so CollectionsKt.sort accepts the typed list directly. I inline the queries using the constants and drop the unused Uri and Collection imports. I am not moving the filter to streams or a Kotlin helper. A mechanical cleanup is easier to check for equivalence.

The edge cases are unchanged but worth keeping in mind. Either cursor may be null or empty, and the `moveToFirst` guards still cover that. Images still arrive unsorted until the final sort, as the existing comment says. Entries with a missing folder id or name are still skipped before sorting. The stale-file check still runs after sorting, so the output order is the sorted order minus deleted files.

A test should pin down the behaviour, not the code's form. Against a stubbed ContentResolver it should check several things. Image entries carry width and height from the cursor and have null thumbPath and duration. Video entries have null width, height and thumbPath. Rows with no bucket id or name are absent. The combined list follows MediaEntity's natural order. Entries whose file does not exist are filtered out.